When a download is resumed from a partial temporary file, the code probably assumes the server honours the byte range it asks for. Some servers ignore Range and answer with the whole file and a plain 200. In that case the full body likely gets appended after the bytes already on disk, and the user ends up with a corrupt APK. A resumed download whose server sends the whole file should start over cleanly and finish with an APK identical to what the server served.

The existing test sets up a partial download, resumes it with startDownLoad, waits for the "7 " message for the package, and checks that the finished .apk matches the served bytes. That covers a server that respects Range. Nothing covers a server that ignores it. If the resume path writes the body onto the end of the .apk.tmp whatever status comes back, a 200 full response yields the old prefix followed by the whole file. I still need to read the download manager to confirm how it handles the response status when resuming. This test only records the expected behaviour and does not change that code.

To reproduce this, I run a small HttpServer on 127.0.0.1 with port 0, so nothing external is needed. Every request gets a 200 with the whole file. I point the app's apk URL at it, write the first 20000 bytes of the file as .apk.tmp, mark the download status as 3, register the download with MarketProvider, and resume.

The wait accepts either the "7 " or the "5 " message for the package. If the download ends in a failure state, the test still moves on and fails on the byte comparison, so the comparison is the real assertion. The assertion is that the final .apk equals the whole served file exactly, which catches an appended body and also a truncated one. The server is stopped in a finally block so a failure does not leak the port. Whatever fix follows, it must throw away the stale prefix when the response is not a partial one.